The per-player match results that block-game, chess, caro and co tuong all use are held in a generic entry type. Its fields are named value, row, count, col, flags and type, and these say nothing about what they carry. Reading the score-application code means keeping in your head that row is money, count is score, and so on. That makes mistakes easy whenever someone touches result handling or the results panel. The results should be held in a type whose fields say what they mean: player id, money change, score change, level change, avatar, outcome. The chat auto-close flag should also be referred to from the class that actually owns it.

Right now applyScores walks a Vector of BetEntry objects. It matches value against GameApp.user.id and adds row to the user's money with no clamp. It adds count to the score and holds that at zero. Then for each table player whose id equals value, it fills in label from the name and flags from the rank. It sets col to count * 100 / player.progress.threshold, truncated, and applies the same score and money updates to the player. The same pattern shows up in ChessActions, CaroActions and CoTuongActions, and ResultsPanel reads flags as an avatar id and type as win/draw/loss. The generic field names are the whole problem. The logic itself is fine.

I'll switch all these sites to a dedicated PlayerResult type with playerId, moneyChange, scoreChange, levelChange, avatarId and outcome, and keep label. I'll do that rather than just adding comments on BetEntry, because BetEntry is probably still used for actual bets, where row and col may really mean something else. Splitting the two stops a result from being mistaken for a bet. Whatever parses the server packet into these objects has to build PlayerResult now. I still need to look at that code and confirm the mapping for each field, or the cast in applyScores will fail at runtime. The reference to ChatMenuPanel.autoCloseEnabled also moves to ChatInputField, which presumably owns the flag now.

The behaviour has to stay exactly the same. A test should check that money can go negative while score is clamped at 0, and that levelChange is computed from the threshold before setScore runs, with truncating division. It should also check that label and avatarId are copied only for matching ids, and that a result for a non-seated player still updates GameApp.user.